View ids are reached through `R.id_2` instead of the usual `R.id` in view bindings, navigation directions and fragment code. Anyone writing `R.id.something`, as Android code normally does, hits a compile error. Ids should be reachable as `R.id`, with their values unchanged.

Right now `ItemGroupFarmasiBinding`'s bind logic sets `id` to `R.id_2.card_item_farmasi`, then `R.id_2.imgFarmasi`, then `R.id_2.tvItemFarmasi` before each `findChildViewById` call. It breaks out of `missingId` when a view is absent, so the error names that view. The root is cast straight to `LinearLayout`. The ids resolve only because `R` declares a nested class called `id_2` with a private constructor. It is unclear why it has that name, but it is not the conventional `id` that other code expects.

I'll rename the nested class to `id` and update every reference in the same pass. Otherwise the build breaks. That covers the bindings, the `*Directions` `getActionId` methods, `DetailPharmacyFragment`, and probably further files, so I still need to search the whole project for leftover `id_2` uses. Keeping `id_2` and adding an `id` alias would mean duplicating every constant, so I'm not doing that.

The constant values, such as 2080833536, stay the same. The order of assigning `id` before each lookup is preserved, so the missing-view message still names the right view. A clean build should pin this down, along with a bind call on a layout that lacks `imgFarmasi` reporting that id's name.